Several of the board classes (Wall, SmallWall, BlockerTile, SlingshotCoating and a few others) are still indented with tabs and each imports the libGDX Align utility only to centre its image. The wanted outcome is that these classes use four-space indentation, presumably the style the rest of the code follows, and no longer import Align, while centring the image exactly as before. Nothing should change in behaviour: textures, level and tier handling, save keys, sounds and removal animations must stay the same. This keeps diffs readable and the formatting consistent.

Today Wall keeps a level and a TextureActor named image. Its constructor loads the texture "wall" plus the level and places the image with setPosition(0, 0, Align.center). onTouch steps the level down and swaps the texture, playing wallSound1. At level 1 it clears solid at once, scales to zero over 0.3 seconds, then marks the wall removed and takes it off the stage, playing wallSound2. getKey returns "W" plus the level, canMove is false and isWall is true. None of that needs to change. The only problem is form: tab indentation and an import whose sole use is one alignment constant.

I plan to reindent every line to four spaces and pass the alignment to setPosition as the literal 1. I take 1 to be the value Align.center carries, so the image is still centred on the cell's origin, but I want to confirm that against the libGDX version in the build before I rely on it. With the literal in place, the Align import has nothing left to serve and goes. The other option is to keep Align.center and only reindent. That reads more clearly, but it would leave the import the task asks to drop. The same treatment applies across the sibling classes. In SmallWall this includes the reset in onExit. In BlockerTile and SlingshotCoating the constructors change the same way, so every such image stays centred the same way.

The edge case I care about is quietly changing logic while retyping whitespace. I keep each condition as it stands: level > 1 in Wall, tier <= 0 and tier > 0 in BlockerTile, and the weight chain in SlingshotCoating. I also keep the anonymous Runnables and the action sequences exactly as they are. I will also check that nothing else in these files still refers to Align once the import is gone. The remaining files probably need the same pass, and I should look for any other Align uses in them.

A test should pin down behaviour rather than formatting. A new Wall's image should sit centred at the cell origin, in the same place as before. A W3 touched once should report "W2" as its key. A level-1 wall should become non-solid at once and be marked removed once its action finishes. BlockerTile's code should follow its tier in the same way.